The ValueMapper class uses placeholder names for its constructor parameter and for the locals in the prescription share-text branch: an int named i and strings named str through str5. A reader has to trace each one back to where it is assigned to learn that they hold the dosage, patient, doctor, code and expiry date. The names should say what each value is, so the text-building code can be read and reviewed directly. The behaviour and the produced text must stay exactly the same.

ValueMapper is a Function1 that switches on kind. In one branch it builds a share text for a prescription p. The text starts with a pill emoji and the medicine name, then adds lines labelled "Pauta", "Paciente", "Médico", "Código" and "Válida hasta" for each field that is not blank. The expiry date goes through DateUtils.formatDisplayDate before it is appended. Every field is first copied into a local named str, str2 and so on, and the constructor takes an int called i. None of this is wrong. The problem is that the names say nothing about the values, so each read means going back to the assignment.

I am renaming only: the constructor parameter becomes kind to match the field, and the locals become dosage, patient, doctor, code and expiryDate, after the p fields they copy. I could inline p.dosage and the others into the isBlank checks and drop the locals. I am keeping them so the code's shape stays the same and the edit stays a pure rename. The same cleanup is probably worth doing on the sibling lambda classes with similar placeholder names.

No logic changes. The emoji, labels, newline prefixes, isBlank checks and date formatting all stay the same. A test should pin down the exact output string for a prescription with every field filled. It should also cover one with some fields blank, to confirm those lines are still left out, and check that the expiry date still appears in display format.